A bookmarks link such as zomato://bookmarks/mycollection does nothing useful when opened from outside the app. The link router does not recognise it, so the user lands on the start screen instead of their collections. The link should open the bookmarks page, which lists the user's collections with their saved counts. The end-to-end check for saving a restaurant to a collection also skips the real entry points. It should start from the restaurant page's save action and reach the collections through the link, the way a user does, so a regression in either path is caught.

The save-to-collection test currently builds a bare FragmentActivity and calls BookmarkClient.showCreateCollectionSheet on it directly. For the second half it builds the page intent with BookmarkClient.buildIntent and starts NitroBookmarksActivity from that. Both halves go around the places a user actually enters. The sheet never passes through the restaurant page, and the page never passes through link routing. The test therefore passes even if the restaurant page stops handling the save action, or if the link cannot be opened at all.

The link part is the real gap. DeepLinkRouter only handles the routes in ROUTE_LIST: gold_rating, gold_specials_feedback and order_tracking. Its class comment says that a link it does not route opens the start screen. A zomato://bookmarks/... link falls into that branch, so opening it goes to the start screen instead of the collections. BookmarkClient.buildIntent already knows how to turn such a URI into the page intent. Nothing connects the router to it.

The fix is to add "bookmarks" to ROUTE_LIST and give it a case in the router's switch that calls launchIntents(null, BookmarkClient.Companion.buildIntent(this, uri)). That reuses the existing URI handling, so the router does not need a second copy of the path parsing that could drift from the client. The router is Java, so the Kotlin companion is reached through Companion, and it needs an import of BookmarkClient. I am assuming the switch keys on the URI host, which for zomato://bookmarks/mycollection is "bookmarks". I should confirm that before relying on it.

Edge cases: if buildIntent returns null for a bookmarks path it does not understand, the class comment says a route that builds no intent opens the start screen. I still need to check that launchIntents really falls back that way with a null intent rather than failing. The existing routes keep their cases unchanged, and anything outside ROUTE_LIST still goes to the default branch.

On the restaurant side, the test should open ResMenuCartActivity through its createIntent. It passes the application context, an empty Bundle, res id 501, ResMenuInitModel.Flow.MENU and a null last argument. It then fires handleActionItem with an ActionItemData of type "save_bookmark_collection" carrying the SaveBookmarkCollectionModalData. I need to confirm that this handler already routes that type to the collection sheet under the tag "BottomSheetBookmarkCreateCollection". If it does not, it needs wiring too. The rest of that half stays as it is: the sheet loads two collections, Save shows the combined toast, and the stub server has 501 in every collection.

For the page half, the test should start DeepLinkRouter with an ACTION_VIEW intent for zomato://bookmarks/mycollection. It should take the router's next started activity and assert that its component class is NitroBookmarksActivity. That assertion is the direct check that the link is routed and does not fall through to the start screen. The test then builds the page from that same started intent and keeps the existing checks that collections_list fills with two lines, starting with "Date night (1 saved)". The imports need Intent, Bundle, RuntimeEnvironment, ResMenuCartActivity, ResMenuInitModel, DeepLinkRouter and ActionItemData. The class comment should say that the flow starts from the restaurant page and that the page is reached through its deep link.